The selection-action code still uses vague placeholder type names: ActionContext3 for the selection context, ChangeEntry2 for a selected list entry, and MergeContext3 for merge settings. These say nothing about what the types are. The types should carry descriptive names across the single-selection actions so the code is readable, with no change in behaviour.

Right now CopyAction takes an ActionContext3 in its constructor and in its performOnList and performOnItems overrides. It forwards that context to the SingleSelectionAction super constructor. In performOnList it pulls the single list entry out as a ChangeEntry2 through Diagnostics.checkNotNull before calling runCopy. The numbered names are opaque. The shared base class and its other subclasses (MergeAction, MergeNodeController, LockInfoAction, AnnotateCommand) use the same types. So the rename to ActionSelectionContext, FileEntryStatus and, for merges, MergeSettingsProvider has to land everywhere at once. A partial rename would leave the overrides out of step with the base signatures, and the build would break.

I am only renaming. I keep the null-argument check, the checkNotNull guard on the single selection, and the runCopy calls exactly as they are. performOnItems still gets an AbstractStatus. The code already builds around these signatures, so adding adapters or aliases would only add noise. I still need to check that every other subclass and caller of SingleSelectionAction is updated. A test only needs to show that the copy, merge, lock-info and annotate actions compile and still act on a single selection as before.